The reading-preference fragment is cluttered with casts that do nothing. Integer literals and resource IDs are cast to int, a View parameter is cast to View, and every call to the presenter first casts mPresenter to CollectReadingPreferPresenter. This noise makes the click handling and layout setup harder to read and review. It also hides which casts, if any, actually matter. I want the fragment to read as plain, idiomatic Java, with the same behaviour. That covers skip-button margin, screen titles, the preference codes sent for each card, and click tracking on every path. The same tidy-up is being done in sibling classes.

Right now the fragment works, but several expressions carry casts that change nothing. One is Util.dipToPixel2((int)16) when computing the skip button's top margin. Another is APP.getString((int)R.string.select_book_title) in both getFragmentScreenName and getFragmentTitle. A third is SensorsDataAutoTrackHelper.trackViewOnClick((View)view), called on the quick-click early return and again at the end of onClick. The literal is already an int, the resource constant is already an int, and view is already typed as View, so each of these casts is an identity conversion and the compiled behaviour is identical without it.

The presenter casts need more care. Each branch of the onClick switch calls ((CollectReadingPreferPresenter)this.mPresenter).savePreference(...). Dropping that cast only compiles if mPresenter's declared type already exposes savePreference. That is probably the case through the fragment's generic base type parameter, and the same assumption underlies the matching cleanup of BookBrowserPresenter casts elsewhere. I still need to confirm the fragment's class declaration binds the presenter type before relying on it. I could narrow the field type locally or keep the cast. But if the generic binding is there, the cast is pure redundancy, and removing it lets the compiler check the type instead of a runtime cast. Once the casts go, the CollectReadingPreferPresenter import may become unused. Whether anything else in the file still references it needs a look before I remove it.

Nothing about control flow moves. Util.inQuickClick still reports the click to the tracker and returns early. The both button and the next arrow still share one case and send 0. card_male sends 1, card_female sends 2, and tv_skip sends -1 and falls through to the final tracking call. The Unicode-escaped tracking labels stay untouched. The cast removals elsewhere in this module, covering the age fragment, the browser menu listener and the sleep timer listeners, follow the same reasoning. So this file should match their style.

Since the change is meant to be behaviour-neutral, a test should pin down what the user-visible contract is. Clicking each of the five views should invoke savePreference with exactly its code. Every click, including one rejected by the quick-click guard, should reach trackViewOnClick exactly once. Both title methods should return the select_book_title string. The skip button's top margin should equal the status bar height plus the 16dp conversion. A clean compile with no unchecked or unused-import warnings is the other check worth making.